When a web page asks to go full screen, the app forgets the request, so anything that positions content or sizes the top inset cannot tell that the page draws under the status bar. The container should remember whether the page is in full-screen mode, so other code can ask it.

Today the JavaScript bridge's setFullScreen(boolean) only updates a counter, ReadTracker.readCount, and drops the flag. Nothing on WebContainerView records whether the page wants to draw under the status bar. The activity is gaining helpers that take a fullScreen argument to work out the top height the page leaves free, so the container needs to keep that state somewhere. Storing it in the bridge itself would not work, because callers hold the view, not the bridge.

I'll add a public fullScreen field with an isFullScreen() getter on WebContainerView. setFullScreen will set container.fullScreen, and the counter update stays as it is. I'm also adding a containerView alias that points at the same view, probably for callers that expect that name. The flag starts false, so pages that never call setFullScreen keep the normal layout. Bridge calls arrive on a JS thread, so readers should probably read the flag on the UI thread. A test should check that calling setFullScreen(true) and then setFullScreen(false) is reflected by isFullScreen().